The property details screen can't read its navigation arguments back from the Bundle it receives. It needs to recover the property id, source, source id and who the tenant is looking for. Missing keys should fall back to sensible defaults, matching how Safe Args-generated argument classes behave.

PropertyDetailsArgs currently has a constructor that takes propertyId, source, sourceId and lookingPropertyForWhom, plus hashCode and equals. It has no way to build itself from an android.os.Bundle. The fragment receives a Bundle written by generatePropertyDetailsBundle, which always sets "propertyId" and "source" and probably sets "sourceId" and "lookingPropertyForWhom" only sometimes. So I am adding a static fromBundle that reads exactly those keys, the way Safe Args would. I am not reaching into the Bundle ad hoc at each call site.

For edge cases: propertyId and sourceId default to 0L when absent. A null "source" becomes an empty string, because the constructor presumably expects a non-null source. lookingPropertyForWhom stays nullable, which fits the FSM's `?: ""` handling. A test should round-trip a bundle from generatePropertyDetailsBundle. It should also check the defaults when "source", "sourceId" and "lookingPropertyForWhom" are missing.